When fetching weather from OpenWeatherMap, the caller's callback is never told about several failures. If the download fails, if the cached or downloaded file can't be read, or if the JSON can't be parsed, the fetch just stops silently. The screen waiting for weather data is left hanging with no way to show an error or fall back. The stream on the stale cache file is also left open when a fresh download starts, and so is the reader used during decoding. Every failure path should report an error to the caller, and these resources should be released.

Right now prendiDaOpenWeather opens the cached openweather.json as `is`. If it is missing or older than 30 minutes, it starts a WebService download. The WebService listener's onError only prints "Task errore" and does nothing else. In decodificaJson, an exception while reading the text into `result` prints the stack trace and returns. A JSONException during parsing is caught and printed too. Only one branch, near the end of the try, calls onOpenWeatherDone.onError(). So a caller waiting on OnOpenWeatherDone gets no signal for most failures, and the doc comment even says so.

The fix is to call onOpenWeatherDone.onError() in each of those places, guarded by a null check like the existing call. The WebService callback is an anonymous inner class that uses the parameter directly, so the parameter has to become final. I could route through the field this.onOpenWeatherDone instead. Using the parameter keeps the callback tied to this specific request, even if another call overwrites the field. I'm keeping the existing callback interface rather than adding a new error type, because the interface already has onError and callers probably handle it already.

On resources: when the cache exists but is stale, `is` was opened and then abandoned while the download runs. I'll close it in that branch before starting the download, and catch any exception from close. In decodificaJson the reader was never closed. A finally block after the read try/catch closes it when non-null. That finally runs even on the early return, which is what I want. I'm not changing how the fresh-cache path passes `is` into decodificaJson. That path still needs a check to see who closes the underlying stream, though closing the reader probably closes it.

Both doc comments need updating to describe the new onError behaviour. Tests should cover four cases: a failed download calls onError exactly once, a truncated or unreadable file calls onError, malformed JSON calls onError, and a missing key like "main" still calls onError once. Calling onError twice on one path would be a bug worth catching. A valid fresh cache should still trigger only the success callback.